GiftScreen no longer builds against the UI helpers and formatting utilities that the other screens now use. It still imports MoneyFormat from the old app.util package. It calls UiFactory.addImage and addFontLabel, reads StageManager.screenWidth and screenHeight, and uses the unclear constants Color.x and Interpolation.h. The gift popup should compile again and look the same as before: the giftbox centred, a yellow "+10000" reward label below it, the coin sprite above it, and a swing-out animation on the reward label. It should also read as consistently as WheelScreen, MissionScreen and MainMenuScreen.

GiftScreen refers to names that the rest of the UI layer is moving away from. The sibling screens now import MoneyFormat from util. They call UiFactory.createImage, createLabel and createButton, and they size against StageManager.SCREEN_WIDTH and SCREEN_HEIGHT. GiftScreen still uses app.util.MoneyFormat, addImage, addFontLabel and the lowercase screen fields, so it probably fails to compile once those old names go away. It also passes Color.x and Interpolation.h, whose meaning is unclear. Other screens have swapped names like Color.e for Color.WHITE.

I will keep the argument order and values exactly as they are and change only the names. The giftbox stays at half width and half height. The label offsets stay at -100 and -200, the coin at +140, and the animation values at 0, 120 and 1.0f. I am assuming createImage and createLabel take the same parameter order as the old addImage and addFontLabel. MissionScreen and WheelScreen appear to call them that way, but I should check the createLabel overload that takes a font first. For Color.x I am choosing Color.YELLOW, which matches the fontGold reward text. For Interpolation.h I am choosing swingOut, the natural easing for a popup bounce. I should confirm both choices visually.

Nothing else in this file needs to change. Any other caller of the old names still has to be checked. A useful test opens the gift screen. It then checks that the project compiles, that the reward label starts 200 below centre and finishes where the comment says, and that the colour and easing look right.